Installed extensions are only accepted when the user has trusted that exact package version by hand, or when a set of fingerprints happens to be passed in, and in practice that set is empty. An extension signed with the key of a repository the user has added should be trusted without asking. Adding or removing a repository should update which installed extensions count as trusted, and the extensions those repositories offer should appear as available. This matters so users are not asked to confirm every extension from a source they already chose.

Today `ExtensionLoader.loadExtensions` takes `SourcePreferences` and a `trustedFingerprints` set. `load` hashes the first signature and returns `LoadResult.Untrusted` unless that hash is in the set or the "package:versionCode:hash" string is in `trustedExtensions()`. The manager's `loadInstalled` defaults the set to `emptySet()`, so repositories probably never feed into this decision. The trust rule is split across the loader and its caller, and the loader has no way to ask which repositories exist.

I want that rule in one place, a domain interactor, `TrustExtension`. It checks the user's saved keys and asks `ExtensionRepoRepository` for a repository with the matching signing-key fingerprint. The loader then just calls `isTrusted(pkgName, longVersionCode, hash)`. That lookup goes through the repository and is suspending, so `loadExtensions` and `load` must become `suspend`. `loadInstalled` then runs in a coroutine scope, driven by `subscribeAll()`, so adding or removing a repository reloads the lists. The manual trust action moves behind the interactor too. It drops earlier entries for the package before adding the new key, so a later version needs trusting again. I am not passing repository fingerprints into the loader as the old parameter suggested, because the caller would have to gather them and keep them current.

Other callers of `loadInstalled(fingerprints)` and of the old loader signature still need a look, and dependency wiring must supply the new constructor arguments. A package with no signatures gives an empty hash. Tests should check these cases. An extension whose hash matches a repository's fingerprint loads as `Success`. It becomes `Untrusted` once that repository is removed. A manually trusted key works only for that exact version code.